The record serializer no longer matches the classes it reads and writes. The tutorial/simulation options class now names its four entry flags primaryEntry, primaryEntryAlt, otherEntry and otherEntryAlt, and its difficulty field aiDifficulty. Email entries in contact info are now PlayerItem objects. The serializer still uses the old names and types, so the project does not build and contact emails cannot be cast correctly. It should work with the current names and types while writing and reading exactly the same bytes as before, so saved and transmitted records stay compatible.

Today the options branch of the serializer first writes the tiny int 9. It then writes four nullable booleans taken from simOptions.flagQ, flagR, flagS and flagT, and later one AiDifficulty from simOptions.difficulty. The read side mirrors this. It reads four optional booleans into tutorialOptions.flagQ through flagT. For older data it reads one shared boolean, copies it into all four, and sets flagU to Boolean.TRUE. It also reads the difficulty into tutorialOptions.difficulty. The contact-info branch casts each element of category2.emails to TextKey3 when writing, and builds a new TextKey3 for each email when reading only if reader.readBoolean() returns true, leaving the slot null otherwise.

The options class now declares primaryEntry, primaryEntryAlt, otherEntry and otherEntryAlt, in that order, where flagQ to flagT used to be. It also has a single aiDifficulty field and no difficulty. Contact info now treats emails as PlayerItem: getEmail casts to it, and the notifications screen casts the listener item to PlayerItem. None of the old references in the serializer resolve, so this file has to follow the rename.

The mapping has to be positional. flagQ becomes primaryEntry, flagR becomes primaryEntryAlt, flagS becomes otherEntry and flagT becomes otherEntryAlt. This matches both the declaration order and the order allFlagsOn and allFlagsOff check them. Getting it wrong would still compile and would silently swap user settings in stored records, so I check it carefully. The old-format branch must set all four new fields from the one shared value and keep flagU defaulting to TRUE. flagU is still a valid field name after the rename, so that line stays as it is. I leave the reader's local names such as flagQ and transactionTextKey3 alone. They are only locals and do not affect the format, and renaming them would add churn to a change that should be purely mechanical.

I could instead put the old names back on the options class as extra fields or accessors. That would leave two places for the same setting, and the serializer and TutorialTask could drift apart. TutorialTask already assigns aiDifficulty. Changing only the casts on the email side and keeping TextKey3 is not possible either, because everything else now stores and expects PlayerItem. The serializer has to construct the same type the rest of the code casts to.

For the email reader, I still need to confirm that PlayerItem has the fields the reader fills after readString, such as the text field the notifications screen reads. If it has them, the read path only needs the type swap. The writer only changes its cast, so the bytes it emits are unchanged. The rest of the project probably still has TextKey3 or flagQ-style references to the options class that also need updating, and I should search for them.

A test should round-trip options with a different value in each of the four entry flags, including null. It must assert that each value comes back in the same field, which catches any swapped mapping. It should also decode a pre-version-9 payload and check that all four fields take the shared value and flagU is TRUE. It should round-trip aiDifficulty, and it should round-trip contact info with several emails, including a null slot, checking that the results are PlayerItem instances with the same text. Finally, for a fixed input, it should compare the serialized bytes with the bytes produced before this change to show the format has not moved.